When the same fixed-step handler wrapper (AdaptiveStepper) is attached to an integrator and used for a second backward integration, the second run does not behave like the first. It can fail to reach the end, or even hang. A reused stepper should start every run fresh, report each fixed step in the right direction, and always finish.

The AdaptiveStepper turns the integrator's variable steps into fixed steps of a given size and passes them to a FieldFixedStepHandler. The first backward run from 1 to 0 works. On the second run, the stepper probably still carries state from the first run: its last reported time, its direction, or its flag for having reached the end. That stale state can make it compute the next fixed point from the wrong place or with the wrong sign, so it never reaches the final time and loops forever. The fix should reset all per-run state when a new integration starts, with direction and start time taken from the new run. I'd rather do that than make the step loop tolerate leftover values, because only a real reset keeps the two runs identical.

The test reuses one ScalarArray with one stepper of step 0.1. It runs GROWTH from 1 to 0 twice and clears the recorded times in between. A preemptive timeout turns a hang into a failure instead of a stuck build. The test then checks that the second run reports exactly 11 times and that the second of them is 0.9. That confirms the run starts at 1, steps downward, and reaches 0.